The avatar data access class builds its insertion, update and delete adapters but gives callers nothing to use them with. It exposes no way to list avatars, look one up by id, add one, or remove one. The chat screens need all four: a list of avatars that refreshes by itself whenever the avatar table changes, a lookup by id that returns nothing when the avatar is missing, an insert that hands back the new row id, and a delete. Each of these should be callable from Kotlin coroutines through the AvatarDao interface without blocking the caller.

Right now AvatarDaoImpl holds the Room database, an insertion adapter, an update adapter and a DateTimeConverter. It also constructs an AvatarDeleteAdapter but discards it, so nothing can ever delete through it. The class implements AvatarDao, which declares getAllAvatars as a Flow, plus suspend getAvatarById, insert and delete. None of those are implemented here yet. That is the gap: the interface is there and the class has no bodies behind it.

I'll follow the pattern the chat room DAO uses. The list query goes through CoroutinesRoom.createFlow over "SELECT * FROM avatar" and observes the "avatar" table, so the Flow emits again on any change. getAvatarById builds a one-argument i0_2 query on avatar_id, binds the id with P, and runs through CoroutinesRoom.execute off the write path with a cancellation signal. Insert runs through execute as a write and returns the row id. For delete I first keep the delete adapter in a field so it survives construction. Then I run the delete inside a transaction. I acquire the statement from the adapter, bind the avatar with t, which binds avatarId to the single placeholder, execute it, and mark the transaction successful. In the finally block I release the statement and end the transaction, so a failure still returns the statement and closes the transaction. The lambda returns Unit.INSTANCE to satisfy the Continuation<Unit> signature.

I could write delete as a separate callable class, the way the chat room deleter is done. An inline lambda keeps this one-off logic next to the adapter it uses, and it matches how insertChatRoom is written. Insert and the two queries lean on callable classes, AvatarDaoCallable, AvatarQueryCallable and AvatarListQueryCallable, which probably still need writing or checking.

Edge cases: getAvatarById must yield null, not throw, when no row matches. An avatarId of 0 on insert should let the database pick the id. Deleting an avatar that doesn't exist should simply do nothing. Tests should check these points:
- The Flow re-emits after an insert and after a delete.
- Lookup of a missing id returns null.
- Insert returns the new id.
- A deleted avatar is no longer found by id.